Toast calls across the app go through a helper called `ToastUtil2`. The name is awkward and looks like a leftover second version. Callers, including the double-back-to-exit prompt in `IntroActivityV2`, should use a clearly named toast helper. The same toasts should appear with unchanged text and duration.

Today `IntroActivityV2` imports `app.proto.ToastUtil2` and uses it in the back-press handling. On the first press it sets `exitPending`, shows the `quit_app` message as a short toast through `ToastUtil2.createToast(...)`, and posts a delayed reset on a Handler. The same helper is used from many Java and Kotlin callers: scheme handlers, live fragments, group menus and others. Some of them also call `createToastRes`. The "2" suffix says nothing useful, and I want a single conventionally named utility, `ToastUtils`, that everyone uses.

This is a pure rename. I swap the import and the call site here and keep the arguments and `.show()` the same, so behaviour does not change. Every other caller has to move together, or the build breaks. I still need to check that `ToastUtils` exposes both `createToast` and `createToastRes` with the same signatures. I also need to search for any leftover `ToastUtil2` references, including Kotlin files that use it without an explicit import. A compile of all modules is the real check. Beyond that, a quick check that the exit toast still shows on the first back press is enough.